In the settings screen, the Wi-Fi play and Wi-Fi download switch listeners copy `isChecked` into a throwaway local before storing it. This adds noise to otherwise simple handlers. Tidy them up so the code reads cleanly, with no change to what gets saved.

Both `onCheckedChanged` listeners in `SettingActivity` open an editor on `mShared`. Each copies `isChecked` into a local (`play_and_save` or `download_and_save`), puts that local under "wifi_play" or "wifi_download", and calls `commit()`. The locals are never used again and do nothing. Their snake_case names also clash with Java style, and they make the reader stop to check for some hidden transformation.

I'll pass `isChecked` straight to `putBoolean` in both places and leave everything else as it is. That includes the keys, and `commit()` along with its comment about writing synchronously. I'm not switching to `apply()`, because the comment says the synchronous write is deliberate. Behaviour should be identical. A quick check that toggling each switch still stores the matching boolean under the same key is enough.